Reinsurance payment queries built from the selected settlement numbers return wrong results. If one selected number is contained inside another already chosen (say "123" after "1234"), it is silently dropped. When an operation type is also given, it only restricts the last settlement number, so rows of other types come back for the rest. On top of that, database errors in the settlement-statement query and the generic condition query are only logged, so callers see an empty result instead of a failure. Queries should match exactly what was selected, and errors should reach the caller.

The loops over `strSettleNo` build a chain of `SettleNo='...' or` terms. To skip duplicates they call `strCondition.indexOf(strSettleNo[i])` on the raw value, so any number that appears as a substring of the text built so far counts as a duplicate. A short settlement number that is the prefix or tail of a longer one is lost. I make the check look for the whole term, `SettleNo='<escaped value>' or`, built with the same quote escaping as the appended text. That way only a real repeat matches. The closing quote keeps "123" from matching inside "1234". I do this in both places that build the list.

In the first method, the trailing "or" is cut off and then `and OptType='...'` is appended straight after. Because AND binds tighter than OR, the operation type only applies to the final settlement number. I wrap the OR chain in parentheses once it is trimmed. Then the type filter applies to the whole group, and the `and` follows the closing parenthesis cleanly. If no settlement numbers were chosen the string stays empty and the appended `and ...` would be malformed. That behaviour doesn't change here, though it probably deserves a look.

In `queryJSD` and `findByConditions` the catch blocks log and carry on, so the methods return whatever partial or empty state exists. I rethrow after logging, keeping the `finally` that closes `dbManager`. I still need to confirm that both methods declare `throws Exception` and that their callers handle it. Tests should check overlapping numbers ("1234" then "123") yield both terms, and that the OptType filter applies to every number.